The register-table fetcher, like its sibling fetchers, hard-codes bare numbers: it compares the HTTP status against 200 and reports completion to its parent with the magic code 10033. Nothing ties that code to what the receiving side switches on, so the two can drift apart. The codes and status checks should read by name from one shared definition, and behaviour should stay the same.

In GetRegisterTable the background fetch checks that the response code equals 200. On success it builds the register list, sets the got-data flag and calls parentFunction.getMessageFromSubClass(10033). Any other code ends the task quietly and leaves the old list and flag in place. The number 10033 only means "register list finished" because the caller happens to switch on it. The same kind of literal appears in the news, clinic-hour, ad and common-function code, so the fix belongs in one shared command table, CommandPool, that every fetcher and listener reads.

Here I import CommandPool and pass CommandPool.isGetRegisterListData_Finsh. I keep the existing misspelled name, since other code probably uses it already. For the status I use HttpURLConnection.HTTP_OK rather than another constant of my own, because the JDK already defines 200. The constant has to keep the value 10033, or the parent's switch will miss the message. A test should check that value, confirm that a 200 response still sends exactly one completion callback, and confirm that a non-200 response still sends none.